On the nutrition screen, the menu download starts a second after the screen opens and shows a progress dialog while it runs. Leaving the screen within that first second still starts the download for a screen that is gone, and it leaves the app thinking a download is running. Turning the device while the download runs is also broken: the new screen does not reliably get the result, and the progress dialog can stay up with nothing to close it. The download should start only while its screen exists, and the screen that replaces it after a turn should take the result and close the dialog.

Today DataRetrievalFragmentBase.showDataRetrieval sets the activity's running flag at once and posts a Runnable that, one second later, attaches and executes the task and shows the dialog. Nothing in that Runnable checks whether the fragment is still attached, so a screen that is paused, stopped and destroyed inside that second still starts a download, and the activity's running flag is never cleared. The progress dialog is DataLoadProgressFragment, a non-static inner class of DataRetrievalFragmentActivityBase that builds its ProgressDialog from the outer activity and the injected _retrievingData string. The fragment manager probably cannot recreate such a class after a turn. Even if a dialog does come back, the new activity never holds a reference to it, because _progressDialog is only set by the instance that created it. The current comment in workoutRetrievalComplete admits this case and simply skips the dismiss, which leaves the dialog showing.

For the early exit, I want the Runnable to check isAdded() first. If the fragment has left its activity, it clears the running flag and returns without starting the task. Cancelling the posted Runnable from onDestroy would also work, but the guard keeps the flag handling in one place and needs no extra bookkeeping. For the turn, I make DataLoadProgressFragment a public static class so the fragment manager can rebuild it. It then takes its context from getActivity() and its text from the string resource, and calls setCancelable(false) on the fragment as well as on the dialog. After recreation, both the activity base and the fragment base reattach the running task to their handler and look up the restored dialog by its "PROGRESS" tag, so workoutRetrievalComplete can dismiss it. The fragment records in its saved state whether it was showing progress, and on the way back it sets the running flag again.

Edge cases: a turn before the first second passes, and a dialog that is not restored at all. The null check on _progressDialog stays for that last case. The comment on it changes to match.

The test should pin both paths. After leaving the screen and idling the main looper one second, isDataTaskRunning is false and the repository holds no menu for week 1, "Male". After a turn mid-download, the first day's page hides nutrition_meals_not_found, the running flag is false, and the latest dialog is no longer showing.